MGApp builds the login and main screen intents on its own. It names the activities by class-name strings and sets the launch flags itself, copying what Login.newIntent and Main.createIntent already do. There are now two definitions of how these screens launch, and they can drift apart without anyone noticing. A renamed or moved activity also fails only at runtime. I want the screens to own their launch intents, and the application class should just ask them for it.

Right now getLoginIntent sets a component named by the string "cn.soldalix.groups.ui.Login" with FLAG_ACTIVITY_CLEAR_TOP. createMainIntent does the same for "cn.soldalix.groups.ui.Main" and adds FLAG_ACTIVITY_SINGLE_TOP when showProgress is false. The doc comments say this mirrors Login.newIntent and Main.createIntent, and that strings are used so MGApp builds without those classes. That reason probably no longer holds, since the ui package is part of the same build. So the string names only hide the class references from the compiler and duplicate the flag logic.

I'll import Login and Main, and have the two methods delegate to Login.newIntent(context) and Main.createIntent(context, showProgress). The ComponentName import then goes away. I prefer this to keeping the strings and just checking that the flags match, because delegating leaves one definition, and a rename then breaks the build instead of the launch. Before I rely on this, I still need to confirm that those factory methods exist, are public and static, and produce exactly these flags. Otherwise callers of getLoginIntent and createMainIntent change behaviour without warning. I also need to check that the ui classes don't import MGApp in a way that causes a class-initialisation problem. A test should pin down the component class and flags of each intent, covering both showProgress values, with SINGLE_TOP set only when showProgress is false.